Editing a saved alert on the add-alert screen doesn't hold up. The alert keeps the year, make and model as the labels shown in the spinners. Edit mode, though, looks those fields up and sends them again as if they were the underlying value entries, so a reopened alert can come back wrong. Separately, a make whose name contains spaces or other special characters breaks the model list request, so its models never load. Alerts should round-trip through editing, and every make should load its models.

When the alert is saved, AddAlertActivity fills alert.year, alert.make and alert.model from yearSpinner, makeSpinner and modelSpinner with getSelectedItem().toString(), which is the displayed label. The existing comment says so plainly. Edit mode, however, looks those fields up and sends them back as entries of the *Value lists. Whenever a label differs from its value, the lookup misses or sends the wrong thing. Edit mode already expects values, and the rest of the request path probably does too, so I'll store values rather than teach edit mode about labels. That means MainActivity.yearsValue, makesValue and modelsValue read at each spinner's getSelectedItemPosition(), on the assumption that those lists line up index for index with the spinner adapters. I should confirm they are filled together. I'll also rewrite the comment to match.

The YMM-MODEL request currently pastes selectedMake raw into the query string. A make containing a space or "&" corrupts the URL, or it cuts the parameter short. Wrapping the name in Uri.encode fixes that. The same concatenation exists in the quote and car-worth screens, so they need the same treatment. Tests should save an alert whose label differs from its value and check that the value is what gets stored and re-sent. A make containing a space should still get its models.